When the share-house screen is recreated, for example after rotation or after the app returns from the background, the poster and link tabs can end up duplicated and stacked on top of each other. The screen should reuse the tabs it already had and open cleanly on the poster tab, without duplicates.

Today `viewDidCreated` always builds a fresh `PosterShareFragment` and `LinkShareFragment`, assigns `intent.extras` as their arguments and calls `switchFragment(posterFragment).commit()`. On recreation the FragmentManager has already restored the old instances, so the new ones are added beside them. I'll look up each tab with `findFragmentByTag` using its class name and create one only when none is found. That depends on `switchFragment` adding fragments under that tag, which I still need to confirm. I'll also set arguments only when the fragment is not added, because a restored fragment keeps its own arguments and probably can't take new ones once its state is saved.

`switchFragment` probably hides `currentFragment` before showing the target. So if the link tab was restored, I'll set it as current first, and it gets hidden when the poster tab is shown. One side effect: if the user was on the link tab before recreation, the screen now returns to the poster tab. A test should rotate the screen and check three things: there is exactly one fragment of each type, only the poster tab is visible, and nothing crashes.